The settings window's Save button is stored in a field called savaButton, and its click handler is savaButtonActionPerformed. Both names misspell "save", which makes the code harder to search and read, and invites the typo to spread. The field and its handler should be spelled correctly. What the window does must stay exactly the same: the button is still labelled 保存, sits where it does now, and saves the same settings when clicked. Tests that look up the button by its field name need to keep working.

In ConfigFrame the Save button is a private JButton field named savaButton. It is created in the component setup, labelled "保存", and given an ActionListener that calls savaButtonActionPerformed. It is then placed in jPanel5's horizontal and vertical layout groups. The handler builds a PropertiesConfiguration from the form fields. The only problem is the spelling. Nothing about behaviour is broken, so this is a pure rename to saveButton and saveButtonActionPerformed.

I'll rename every use inside the file: the declaration, the construction, setText, addActionListener, the call inside the anonymous listener, both layout group adds, and the handler's own declaration. The handler is private and the field is private, so the compiler will catch any use I miss within the class. What it won't catch is reflection. ConfigFrameTest fetches the button with field("savaButton"), which is a string lookup, and that would fail only at runtime. That string has to change to "saveButton" in the same step. I also want to search the project for any other string use of "sava". GUI-builder form files or resource bindings could refer to the old name, and those still need a look.

I'm not adding an alias or keeping the old name around. Nothing outside the class should depend on a private field, and the test is the one reflective user I know of. The handler's Javadoc about sending all eleven keys stays as it is, and so does its body. For testing, the existing save() helper in ConfigFrameTest should keep pressing the button through the renamed field and still receive the dialog message. That confirms the lookup resolves and the listener is still wired to the handler.